The finance document repository still talks to the vault through old entry points: a holder-based facade accessor with older save methods, callback interfaces from the payment package, and an autofill detail-page helper for listing cards and bank accounts. The rest of the vault-backed code now goes through the vault facade's singleton and its shared callback contracts. Please move card saving, bank account saving and the two listing calls onto that same surface, so every document path uses one vault API. Callers must see the same success results and error codes as today.

Right now `DocumentRepository` implements `FinanceInteractor` by wrapping four vault calls in `suspendCoroutine`. Saving a card calls `VaultFacade.holder.get().saveCredentials` with the holder name, number, security code, expiry month and year, pin, then `documentId` and `label`, and a `CreditCardCallback`. Saving a bank account calls `saveBankAccount` with all four possibly-null strings passed through unchanged. Listing cards and bank accounts goes through `DetailPageCategory.fetchDocuments` with an `EnumSet` of the document type and a `PersonalDocumentsCallback`. The callback interfaces come from `payment.callbacks`.

The need is consistency. The sibling `DocumentRepository` that implements `DocumentGateway` is also moving to `VaultFacade.getInstance()`, with `removePersonalDocument` and `getPersonalDocumentDetail` and callbacks from `app.vault.callbacks`. This file should use the same entry point and the same callback family. I also don't want the finance layer to depend on an autofill class just to fetch documents. So I'm switching to `getInstance().addOrUpdateCreditOrDebitCard`, `addOrUpdateBankAccount` and `getPersonalDocuments`, with `AddOrUpdateCreditOrDebitCardCallback`, `AddOrUpdateBankAccountCallback` and `DocumentsByTypeCallback`. I could keep `holder.get()` or leave `DetailPageCategory` in place as a thin adapter. That would keep two ways into the vault alive, and the point is to have one. The callback method names and parameter types (`onSuccess(documentId: String)`, `onSuccess(personalDocumentList)`) match the current overrides, so the bodies and the error mapping stay as they are.

The signatures don't line up one to one. `addOrUpdateCreditOrDebitCard` takes `documentId` first, not after `pin`, and it takes a non-null label, so I pass `item.label.orEmpty()`. Every argument here is a string, so a misplaced `documentId` would still compile and would silently write an id into a card field. I have to check the order against the facade's declaration, not trust the old call. For bank accounts, the new method wants `accountNumber`, `routingNumber` and `accountType` as non-null text, and `bankName` stays nullable. So the last three become `orEmpty()`, and I'll update the comment that currently says they are forwarded as they are. Whether the vault treats an empty string the way it treated null, for example when deciding whether to update or keep a field on an existing document, still needs a look in the facade.

The callback contract stays the same. Each callback must resume the continuation exactly once: a second resume throws, and no call at all leaves the caller suspended forever. Nothing about that changes, but the new facade methods must also invoke exactly one of `onSuccess` or `onError`. The logging stays limited to the error code name, and no card field goes to the log.

Around this class, `IdentityAndFinanceManagerImpl` is being reworked to route its card and bank-account reads to `getAllCreditCards` and `getAllBankAccounts`. Two interfaces are also tightening raw `Continuation` parameters to typed ones. The `DetailPageCategory` and `payment.callbacks` imports go away here. Whether anything else still uses those old types, or the holder accessor, needs checking before I consider removing them.

Tests should use a fake facade and pin down four things. First, the exact positional arguments of the card call, with `documentId` first and a null label arriving as an empty string. Second, null account number, routing number and type arriving as empty strings while a null bank name stays null. Third, the right `EnumSet` for each listing call. Fourth, each success and error path resuming with the same `AddResult` or `FetchResult` as before, with mapped error codes unchanged.